Several panel tests each carry their own copy of the steps for getting through the splash's post-login catalogue load: open the splash, press "Load" in the content dialog when it appears, then wait for the dashboard to be started. The copies have drifted apart, and any change in how the splash behaves has to be patched in each one. Every test should get past the splash the same way, from a single shared place.

In SeriesTest, dashboardAfterLoad opens SplashActivity with isFromLogin. It waits until either a dialog or a next started activity appears. If nothing has been started, it clicks btnLoad, then asserts that a started activity turns up. The same sequence is copied across CatchUpTest, MultiScreenTest, DownloadsTest, MoviesTest, GuideTest, LiveTest and PlayerTest, but the copies differ. Some wait only for the dialog and always click, so they would hang or fail if the splash went straight on. PlayerTest's final wait calls getNextStartedActivity, which uses up the intent.

I will move the tolerant version into PanelTestBase as one helper that returns the splash. Returning it matters here: SeriesTest still needs the pending intent from getNextStartedActivity to open NewDashboardActivity. That is why the helper must peek rather than take. SeriesTest then asserts that an intent is pending and opens the dashboard from it. The base class also needs the Intent, SplashActivity, ShadowDialog and shadowOf imports. A test of the helper should check both paths: the one where the dialog appears and is clicked, and the one where the dashboard starts directly.